The auto loan refinance screen breaks when the user returns to it and its view is rebuilt while the fragment instance is kept, for example when coming back from the back stack. The offers list can come back without a working layout manager, and "seen offer" tracking may keep watching the old, discarded list. Switching loan type can also crash if the checked radio button has no usable index tag. Hiding the keyboard should just work against the screen's own window. Returning to the screen should behave exactly like the first visit, with no crash and a working, tracked list.

Today onViewCreated guards two pieces of view-related state with null checks. scrollListener is built only once, from binding.alvenexRecyclerView, and then attached to whatever view is current. layoutManager is likewise created only once, and the assignment to binding.alvenexRecyclerView.layoutManager sits inside the same null check. The comment says outright that the fragment can outlive its view. So on a second onViewCreated, the new RecyclerView is never given a layout manager and shows nothing. The listener that gets attached is also still bound to the previous RecyclerView, so seen-offer events come from a list that is no longer on screen.

The fix is to stop caching across views. I'll build a fresh listener from the current binding every time the view is created, and create and assign a new LinearLayoutManager each time. A LayoutManager can belong to only one RecyclerView, so I can't simply reassign the old instance to the new list. I'll rewrite the comment to say that a listener is made per view. I'm not moving this state into onDestroyView or making it view-scoped in other ways. That would be a bigger change, and plain reassignment is enough because the old view and its listener go away together. I still need to confirm that addOnSeenOfferScrollChangedListener has no leftover registration that needs removing.

In onAutoLoanTypeSelected, the tag is force-cast with `as Int`. That throws if the view is gone, if no button is checked (checkedRadioButtonId is -1 and findViewById gives null), or if the tag isn't an Int. I'll use a safe cast with an early return so that nothing is tracked or fetched in those cases. selectedAccountIndex then keeps its previous value.

hideKeyboardNow currently delegates to hideKeyboard(). I'll make it call InputMethodManager directly with the fragment's view?.windowToken, and make everything null-tolerant so a detached fragment does nothing. That needs the InputMethodManager import. I also need to check that Context is already imported. Tests should recreate the view (detach and attach, or go through the back stack) and then assert that the RecyclerView has a non-null layout manager and that the scroll listener refers to the new RecyclerView. They should also check that a radio selection with a null tag neither crashes nor calls presenter.fetchOffers.